The voice-activity view's fields have names that say little. The random animation task writes twenty values named level1 to level20, bounds them by maxLevel, and posts a redraw through a field called just handler. A reader cannot tell that these are bar heights, what the bound is measured in, or what the handler is for. Similar vague names appear elsewhere in the project's activities. Please rename these fields so each says what it holds or does, and update every place that uses them. Behaviour must stay exactly the same, including the redraw message.

Today VadRandomTask is a TimerTask whose run method fills twenty fields on vadView with random numbers and then posts message 4659 through vadView.handler. Most fields get nextInt(maxLevel), which is 0 to maxLevel minus one. Two fields, level2 and level7, halve that result. level4 draws from nextInt(maxLevel / 2) instead. The names level1 through level20, maxLevel and handler come from the view class, so their meaning sits in the drawing code and not here. Someone reading only this task cannot tell that each value is how tall one bar is drawn, or that the handler exists to trigger a redraw.

The plan is a rename on the view and a matching update in every place that uses it. level1 through level20 become bar1Height through bar20Height. maxLevel becomes measuredHeightInt. handler becomes refreshHandler. In this task, each line keeps the same expression, including the halving on bars 2 and 7 and the halved bound on bar 4. The message code 4659 stays unchanged, so whatever handles it in the view keeps working. I am not turning the twenty fields into an array, which the numbered names suggest. That would change how the view's drawing code reads them. It belongs in a separate change, not one that is meant to alter no behaviour.

One edge case matters. nextInt needs a positive bound, so measuredHeightInt / 2 must be at least 1. That means measuredHeightInt must be at least 2, or the bar4Height line throws. I am moving the existing comment to the new name. Its second sentence still speaks of maxLevel being 10 and of level2, level4 and level7, and it needs a look so it does not refer to names that no longer exist. The new name suggests the bound is the view's measured height in pixels. If so, it could be 0 before layout, and the view code probably needs a check on when this timer starts. I am not changing that logic here.

The rename has to reach every user of these fields. The view class declares and draws them, and anything else that reads level fields or posts to handler must change with it. The same pass renames activity fields used by FoodNutritionSaver: isKcal becomes enabled, saveButton becomes addButton, carbEdit becomes coEdit, remarkEdit becomes unitEdit, and the handler comment now points to uploadHandler. Those are only renames, and the logic around them stays as it is. The compiler will catch any reference I miss, because the old names will no longer resolve.

A test should pin down the unchanged behaviour. After run, bars 2, 4 and 7 each stay below half the bound and the other bars stay below the full bound. Exactly one message with what 4659 reaches refreshHandler. A bound below 2 should still fail the same way as before, which documents the limit rather than endorsing it.